The today's-sales screen can crash in two situations. If the user leaves the screen before the activity list request returns, the late response still runs and touches views and adapters that belong to a screen that is already gone. And if the server sends a response without the started or not-started list, tapping a row crashes with a null dereference. Both cases should be harmless: a late response should be ignored, and taps on a missing list should do nothing.

Right now `onResponse` in the list request callback always stores the response in `result` and then goes on to build the UI from it. Nothing checks whether the activity is still alive. `onDestroy` already accepts that the response may come in after the screen closes: it null-checks `futureAdapter` before calling `stopRefreshTime`. But if the response arrives after `onDestroy`, it probably creates adapters and timers that nothing will ever stop, and it binds to dead views. I'll add a boolean field that `onDestroy` sets and that `onResponse` checks first, returning early. The callback already runs on the UI thread, which is probably also where `onDestroy` runs, so a plain field should be enough. `isDestroyed()` needs API 17, and cancelling the request by tag would depend on the HTTP library's API, which I'd still need to check. The flag is local and can't fail.

The two click listeners compare `position` against `result.getStartActivities().size()` and `result.getNoStartActivities().size()`. The comparison against size stays as it is, so footer taps are still rejected. Either list can be null if the backend leaves it out. I'll add a null check before each size call, so a tap on a missing list just does nothing.

Tests should cover three things. A response delivered after `onDestroy` should not touch `binding` and should not start adapter timers. A click when either list is null should not crash or open `TodaySellDetailActivity`. A tap on the footer position should still be ignored.